Opening the reset-password screen from a deep link crashes when the link carries a missing or malformed background color, because the string is parsed unconditionally. The screen should still open, using the stored company color or the app's main color instead.

Today, whenever `args.deepLinkData` is non-null, `ResetPasswordViaEmailFragment` calls `Color.parseColor` on `deepLinkBackgroundColor`. It does this once when it sets `customBackgroundColor` and again when it tints `binding.toolbar.leftActionIcon`. `parseColor` throws on an invalid string, so a bad color in the link crashes the fragment. The branch on deep-link presence also means a deep link with an unusable color never falls through to the company color or `appMainColor`, even though the comment describes a priority order.

I'll use a lenient `toColorOrNull()` conversion and let the elvis chain run in order: deep-link color, then `companyStorage.backgroundColor`, then `R.color.appMainColor`. The `?.` on `deepLinkBackgroundColor` suggests the property can be null, which this chain handles. I'm assuming a `toColorOrNull()` extension already exists elsewhere in the project; I need to check it returns null on bad input rather than throwing.

In the toolbar branch, an unparseable color now just leaves the icon untinted. Tests should cover a valid, invalid, null and absent deep-link color, checking the resulting background and that nothing throws.